Setting a saved work as the default ringtone only gets tested on a file the test puts together and registers by hand, so it never proves that a work saved through the cut screen can become the ringtone. Edits also need to live where the phone's media index sees them. The ringtone test should start from a real saved work.

FunsTest already knows how to drive a function screen. It opens FunsActivity with a type through funs, picks a file in the music picker with pick, and saves and returns the m4a with saved. tearDown pauses every opened controller. All of these except tearDown are private, so WorksTest cannot reuse them, and copying that flow would duplicate the picker and result-screen handling. I'll make funs, pick, saved and tearDown package-private. WorksTest can then create a FunsTest and save a work, which FileNameUtils now writes under AudioExtraction/edit on shared storage. It calls tearDown itself so the function screens are paused before the works list opens.

One thing to verify: JUnit 4 runners usually require @After methods to be public. I need to check that dropping public from tearDown keeps FunsTest's own cleanup running. If it doesn't, tearDown stays public.

A FunsTest built with new gets no @Before, so its helpers must rely only on field initializers and on WorksTest's own setup. That still needs a look.

The ringtone test should pin down that the saved work's index row becomes the default ringtone and that the success toast shows.